Highlighting the flows already taken in an approval process's diagram fails. Looking up an activity on the process definition comes back empty, so the lookup of outgoing transitions breaks. The traversed flows between completed activities should be returned so users can see where an approval has already gone.

Right now FlowService gathers the activity IDs from the historic activity instances into doneIDs. It then calls def.findActivity on each ID and walks the outgoing transitions, keeping those whose destination is also in doneIDs. The trouble is that def is the ProcessDefinitionEntity that comes back from a query. That object is only the persisted row. Its activity graph is never parsed, so findActivity returns null and getOutgoingTransitions fails. The parsed graph lives on the deployed definition. I can fetch it through RepositoryServiceImpl.getDeployedProcessDefinition(def.getId()), which probably loads the definition into the deployment cache if it is not there yet.

Casting to RepositoryServiceImpl ties the code to the engine internals. The public BPMN model API would avoid that, but ActivityImpl and PvmTransition already depend on the internals, so I'll keep to them. A test should deploy the infoApproval process, which MyConfig now deploys at startup, and run an instance partway through. It should then check that exactly the transitions between completed activities come back. One edge case still needs a look: a history entry whose activity ID the deployed definition cannot resolve.